Red envelope code compares bag types and statuses against bare integers such as 1, 2 and 3, scattered across several UI classes. This is hard to read and easy to get wrong. The red envelope codes should have readable, shared names, with no change in behavior.

In the detail fragment, the best-luck lookup runs only when `redbagDO?.bagType == 2`. A comment explains only that type 2 triggers the best-luck lookup. The same kind of magic numbers appear in the send dialog (bagType 1), the share dialog and the live room red envelope UIs (status 1, 2, 3). Each reader has to rely on nearby comments to know what a number means. If the backend codes ever shift, every comparison has to be found by hand. I will put named constants on `RedEnvelopeApi` next to the API they describe: TYPE_NORMAL, TYPE_RANDOM, STATUS_NOT_START, STATUS_PROGRESS and STATUS_END. Every site will then compare against those names.

Putting them on the API type, rather than in a per-screen companion or an enum, keeps the raw Int fields of the response models untouched. Nothing needs mapping and the `when` branches stay Int-based. The constants must keep the exact values they replace: TYPE_RANDOM is 2, TYPE_NORMAL is 1, and the statuses are 1, 2 and 3. The fallthrough cases, such as "any other value selects tab 1", still behave as before. A small test should check those constant values, so that the best-luck highlighting and the status branching stay the same.